The callback parameter names across the screens are misleading or inconsistent. In VRFragment, updategetTime takes a VRtimeBean but calls it vReAdBean, and other screens use names like s, o or url for the same kinds of response. This makes the handlers harder to read. Each parameter should be named after the type it holds, with behaviour left unchanged.

In VRFragment, updategetTime receives a VRtimeBean but the parameter is named vReAdBean, which suggests some other ad bean. The method checks getCode() against 200 and, on success, starts HtmlActivity with the title, the server time from getData().getTimes(), and the URL of list.get(index). Any other code still opens the page, with the fixed time of 20 the comment describes. The name is the only problem; the logic is fine. I'll rename the parameter to vrtimeBean and update its three uses: the code check, getData().getTimes(), and the declaration itself. The branches, extras and control flow stay exactly as they are.

The same interface method is implemented in ScenicAreaActivity, SearchActivity, GlobalFragment and HometownFragment under names like s, url and vReAdBean. Those should get the same vrtimeBean name so the implementations match. Other vague names, such as s, o and UserInfoBean, and startok in PublishHometownActivity, should be renamed in the same pass. Java doesn't bind parameter names across overrides, so callers are unaffected. A check only needs to confirm that the code compiles and that the 200 and non-200 paths still launch HtmlActivity with the same extras.